The base presenters now declare the screen event, offline source and repository hooks as overridable methods, not Kotlin properties, so every presenter overriding them as properties no longer matches its base. Each must override the new form so the build compiles again, with unchanged behaviour.

In this presenter, screenEvent, offlineSource and repository are overridden as Kotlin vals with custom getters. They return null, subscriptionRepository.getSubscription() and state. Those hooks are probably now declared in the base classes as plain methods, so these property overrides no longer match anything. Rather than adding property shims in the bases, I convert each override to a function of the same name with a get prefix and the same return type. The same applies to every other presenter that overrides these hooks. Several of the others are involved, and the remaining files still need a look.

I keep the semantics exact. The nullable Screen stays nullable, because attachView here tracks the screen with a source tag itself. getOfflineSource still builds a fresh Completable on every call, just as the getter did. Two other presenters held a stored val with an enum constant, and computing that per call returns the same value. A test should pin down that the screen tracked and the offline load triggered stay the same.